When someone buys a test set, whether by paying or by redeeming a coupon, and comes back to the set's category screen, its paid tests still look locked. The purchase should unlock them right away, so buyers can use what they bought without restarting.

Right now `onResume` in `CatActivity` only calls `super.onResume()`. The screen works out `loggedIn` and the test list some other way, probably once when it opens, so nothing is re-checked when the user returns from the payment or coupon flow. The purchase probably lands among the course purchases that `AppNavigator.getCoursePurchases()` returns, as a `PaymentDetailsFirebase` whose `getCourse_id()` holds the set id. I need to confirm that is where a set purchase is recorded. Checking in `onResume` covers both the first open and the return from payment. A check only at creation would miss the return.

I'll guard against a null `setId` and a null purchase list. On a match I set `loggedIn` and call `showTests()` so the rows redraw unlocked. A test should open the screen for a set, record a purchase under that set id, resume the screen, and expect the paid tests to open. It should also check that a purchase of some other id leaves them locked.